On the "my awards" lottery screen, load-more can fire twice for the same page. A user who taps the footer, or who scrolls to the bottom again while the next page is still loading, starts a second request for the page after it. Pages get skipped or fetched out of order. Separately, when the award list request fails, the progress indicator never goes away, the list stays hidden, and the user gets no feedback. Only one load-more should run at a time. A failed request should restore the list and tell the user the network had a problem.

Right now the footer click handler and the onScrollStateChanged handler each do the same thing. Each checks only whether footerMoreText reads FooterText.NO_MORE, then increments page and starts a new AwardLoadTask. The click path sets the footer text to FooterText.LOADING, but LOADING does not equal NO_MORE, so that text blocks nothing. The scroll path does not touch the text at all. Any second trigger before the task finishes bumps page again and starts another request. Comparing against LOADING is also a poor guard. Both handlers already read that text for a different meaning, so I would rather not overload it further.

I'll add a plain boolean, loadingMore. Both handlers check it alongside the NO_MORE test, and both set it just before executing the task. It gets cleared at the top of applyResult, before the response branches, so it resets whether the response is null, a failure result, or a success. I want to confirm that applyResult runs on every completion path of AwardLoadTask. If the task can end some other way, for example through cancellation or an exception path that skips applyResult, the flag would stay set and load-more would silently stop working. That needs a look.

The second problem is in the HTTP callback for the award list. The success path hides progressLayout, but there is no onFailure override, so a network error leaves the spinner up. I'll override onFailure and call super. It will hide progressLayout, make awardListView visible, and show a short network-error message through UiUtils.showMessage. That is probably a different request from the AwardLoadTask page loads, so it does not touch loadingMore.

For testing, I'd check three things. A fast double tap, or a tap followed by a scroll to the bottom during a load, should advance page by one and issue one request. After a response arrives, including an empty or null one, load-more should work again. A forced network failure on the list request should hide the spinner, show the list, and display the message.